In the video list, searching or sorting from the tabs' search field can leave rows wrong when ads are interleaved. Rows appear out of place or stale, next to or in place of ad slots. After filtering or sorting, every row should show the right video, and the ad slots should stay where they belong.

Right now filterQuery runs the query through a SearchTextWatcher on itself, exactly as the list's own search field does. submitSearch sorts the shown list by name or size and hands it to videoAdapter.submitList. The videos sit inside an ad wrapper, and the adapter's change notices carry the videos' own positions. The wrapper probably passes those positions on unchanged, but they don't account for the ad places it inserts. So the RecyclerView updates the wrong rows, and stale or shifted videos show up after a search or a sort.

I could translate every position through the wrapper, but that means touching the wrapper and the diff callbacks. The simpler fix is to call notifyDataSetChanged on the adapter after filtering and after submitting the sorted list, so all rows are bound again at the wrapper's positions. The cost is losing the change animations. One thing to watch is that submitList may diff asynchronously, so a full rebind right after it could run before the new list lands. That timing still needs a check. A test should filter and then sort with ads present, and confirm that each row matches its video and that the ad slots stay put.